When the settings page opens its user centre, the web page should be told whether the player last logged in by WeChat, so it can adjust what it offers (for example, password features). Today that answer seems to depend on which entries happen to be in the saved login history, not on the most recent login. Also, after the page reports a password change, the account security tab must still open normally.

Each saved login history entry has the form "N#name&type". The "0#" prefix marks the most recent login, and type 2 is WeChat, matching the "&2" suffix the login selection code stores for a WeChat nickname. The settings code that builds the user centre URL probably reads this set and decides whether to append "&otherLogin=Y". My guess is that it does not reliably pick the "0#" entry. It may take the first element of the HashSet or stop at any WeChat entry, so the result changes with iteration order. The fix is to find the entry whose index is 0 and test only its type, ignoring all other entries. That seems better than keeping a separate "last login type" value, because the history set is already the record the login pages keep up to date. The edge cases are a set with no "0#" entry and entries that lack a "&" suffix. Neither should crash, and in both cases the flag should be left off.

The test puts WeChat at "0#" alongside an account entry and a phone entry, then checks that the last loaded URL ends with "&otherLogin=Y". In the later flow it calls okSetting on the "usercenter" JavaScript interface before accountSecurity. This pins down that a reported password change, however the activity handles it, still leaves the title switching to "账户安全" afterwards. I still need to check what okSetting does to the activity's state.